The Android side of the video plugin has a lot of throwaway local variables that are used exactly once. Examples are a string holding the SharedPreferences name, a `ClipDrawable` declared on one line and assigned on the next, a `LayerDrawable` built only to be handed to `progressDrawable`, and a cast result returned straight back. They add noise to `LivingVideoPlayer` and the other player and platform-view classes without making anything clearer. I want these spots tidied into direct expressions so the code is easier to read. Behaviour must not change at all: same preferences file, same drawables, same visibility callbacks, same results sent to Dart.

In `LivingVideoPlayer` the constructor stores "videoPlayer" in `vpSpString` and then passes it to `getSharedPreferences`. `initProgressBar` declares `clip: ClipDrawable` and assigns it on the following line, and does the same with `clip2`. It wraps each layer pair in `layerDrawable`/`layerDrawable2` before assigning to `seekBar.progressDrawable` and `progressBar.progressDrawable`. `startWindowFullscreen` casts into `gsyBaseVideoPlayer` only to return it. The bottom-bar visibility hook copies `mBottomContainer.visibility` into `lastVideoDownStatus`. The loading reset puts `mLoadingProgressBar` into `enDownloadView` before calling `reset()`. Each of these names is read once, so nothing is gained by naming it.

I plan to fold each one into its single use. For `clip` and `clip2` I keep the variables but use `val clip = ClipDrawable(...)` with an inferred type, because each is needed again as the second entry of the `LayerDrawable` array. The alternative of inlining everything, including `clip` and `bg`, would nest the `GradientDrawable().apply {}` blocks inside `arrayOf`. That reads worse than what is there now. The existing comment says the seek bar and bottom progress bar need separate drawables, so I deliberately leave the two parallel blocks in place rather than merging them into a helper. That keeps the pairing clear.

The one place I need to be careful is the visibility check. `lastVideoDownStatus` is read from `mBottomContainer.visibility` before anything changes, and the `else if` branch already reads `mBottomContainer.visibility` directly. Reading the property inline in the first condition is only equivalent if nothing between the capture and the comparison writes to it. Here nothing does: the capture sits immediately before the `if`. So `onVisible(true)` still fires only on a real hidden-to-visible transition, and `onVisible(false)` fires only when the container is currently visible and the new value is `INVISIBLE` or `GONE`. The cast in `startWindowFullscreen` stays a hard `as LivingVideoPlayer`. It keeps its current behaviour of throwing if the superclass returns another type, and I am not turning it into a safe cast. The smart-cast situation with `mLoadingProgressBar` is why the explicit cast is kept in the inline form: `mLoadingProgressBar` is probably a Java field on the base class, so Kotlin will not smart-cast it after the `is` check.

The same cleanup belongs in the sibling classes so the style is consistent. In `FzLivingVideoView` that means the back button, the title text view and the `exitFullScreen` and `updateLiveStateText` handlers. In `NormalVideoPlayer.getGSYVideoManager` the `customManager` local goes. `FzNormalVideoView` has its mute and exit handlers. `FzFullVideoView` and `FzVideoView` have their exit handlers and `dispose`. `VideoPlayer` has its progress-bar init, mute toggle and `syncMuteStatus`. In the `dispose` methods, `GSYVideoManager.instance()` is a singleton accessor, so calling it twice instead of caching it is fine. In `NormalVideoPlayer`, `getCustomManager(key)` is called twice, and I am assuming both calls return the same instance for a given key. That should be checked in `CustomManager`, but the method already called it twice before, so nothing changes there.

I also want to keep the existing comments attached to the statements they describe. The one above the back-button line is an example: it explains why the button is hidden, so it has to stay next to the line that hides it.

No behaviour should change, so a test only has to pin the existing contract. The preferences file name stays "videoPlayer", and the mute flag round-trips through it. Both progress views get distinct `LayerDrawable`s whose second layer is a `ClipDrawable`. The bottom-bar listener fires true and false only on real transitions and not at all in fullscreen. `exitFullScreen` returns the library's boolean unchanged to Dart.